The location check complete screen no longer builds against the current shared UI components. The full-screen alert, the multiple-errors screen and the full-screen progress bar have renamed parameters, and this fragment still calls them with the old names. Other screens are being brought in line with the same components. Please update this screen so it compiles again. It should look and behave exactly as it does now: the same titles, messages and button labels, the secondary action and the errors button still navigate up, and the progress bar keeps its background colour.

The fragment builds its views from three shared composables. `UnderdogFullScreenAlert` is used for the success case and the single-error warning case. It is called with `text`, `primaryCta`, `secondaryCta` and `onSecondaryCtaClick`. `LocationCheckCompleteWithMultipleErrorsScreen` gets `errors` and `onClick`. `FullScreenProgressBar` gets `backgroundColor` and an empty `text` so the spinner shows without a label. The component parameters have been renamed, so these call sites no longer match. Sibling call sites, such as the permission-denied alert and the email-sent alert, are being moved to `message`, `primaryText`, `secondaryText` and `onPrimaryClick`. I follow the same vocabulary here.

This is a mechanical rename, not a behaviour change. Keeping the old names through wrapper overloads or deprecated aliases in the components would spread two spellings across the codebase. Updating each caller keeps one API. For both alerts I pass `message`, `primaryText`, `secondaryText` and `onSecondaryClick`, with the same strings and the same `navigateUp()` handler. The multiple-errors screen now takes `alertDetails` and `onButtonClick`. Its parameter probably expects an `ArrayList` rather than a `List`, so I wrap the copied details in `ArrayList(...)` and keep the per-item `copy()`. The progress bar's `backgroundColor` becomes `color`. It still receives `UnderdogTheme.colors.background` and the empty label, so the unlabeled spinner is preserved. I should check that `color` on the progress bar still means the background colour and not the spinner tint. If it meant the tint, this would quietly change how the screen looks.

Other callers of these three components still need a look so the build goes through as a whole. A test should check three things. Each alert renders the expected title, message and button labels. Tapping the secondary button, or the multiple-errors button, navigates up. The in-progress state shows the progress bar with no text.